The order task in the payment flow has two problems. It pulls in a dialog builder from an older utils package that the project is moving away from. On top of that, when the order request throws, it tries to show a dialog from the background thread. That call can fail or crash on Android. The order exception should be logged quietly, and the user should still get a clear result.

Right now MLOrderTask imports CustomDialog$Builder from com.solnomex.utils and uses it for the real-name warning in onPostExecute. MLSDK now takes CustomDialog from com.melredor.sdk.ext and uses it as CustomDialog.Builder. So I switch this task to that class and its nested Builder, with the same constructor arguments and the same setPositiveButton/createCommon calls. I still need to confirm that com.melredor.sdk.ext.CustomDialog.Builder has those signatures.

The catch block in doInBackground calls MLSDK.showDialog. That runs on the AsyncTask worker thread, where touching UI is wrong. I could post the dialog to the main thread, but the catch already sets orderInfo to "". My comment assumes that an empty reply ends in the toast of onPostExecute. The onPostExecute body isn't fully visible here, so I should check that path before relying on it. If it holds, a second dialog would just duplicate that feedback, so logging with LogUtil.e is enough. A test should force an exception in the order request and check that no UI call happens off the main thread and that the user still sees feedback. It should also check that the real-name dialog still appears when the result is 200 and realNameFlag is 1.